The spinner adapter class used by question, class-teacher mapping and device-status screens has an unreadable name, `androidx.appcompat.app.k_2`. Nobody can tell from a call site what it does. It should carry a descriptive name so these screens are easier to read and maintain, with behaviour left exactly as it is.

In `CalriNexQuestionAdapter`, the spinner for a question item is built as an `ArrayAdapter` from `androidx.appcompat.app.k_2` using the context and `spinnerLabels`. The dropdown resource is then set to `custom_spinner_item` and the adapter is attached to the spinner. Other screens use the same class, for example the medium spinner in `ClassTeacherMappingActivity` and the issue spinner in `DeviceStatusAdapter`. The name `k_2` is unclear. `DeviceStatusAdapter` notes that position 0 is a "Select issue" placeholder, which suggests the class probably supplies a prompt row. So I'm renaming it `PromptSpinnerAdapter` and keeping it in the same package.

This is a rename only. The constructor arguments, the dropdown resource and the editability handling stay as they are. Every call site has to move to the new name, including the ones not yet reviewed. No compiled reference to `k_2` should remain. A test should check that the question spinner still shows the same labels and keeps the same selection offsets after the rename.